The sketch-effect activity is full of bare magic numbers where Android has named constants. Colors are written as -65536 and -1, visibility as 0, 4 and 8, toast durations as 0 and 1, and touch actions as case 0 and case 2. To keep lint quiet, several methods carry a WrongConstant suppression. The code is hard to read and review, and the suppressions could hide a real mistake. I want every one of these literals replaced with the named framework constant, and the suppressions and explanatory comments that only exist because of the literals dropped. Behaviour must stay exactly the same.

Right now the activity hard-codes integer values throughout. currentColor starts at -65536, and a Javadoc comment explains that this is opaque red. pic_forDraw is cleared with eraseColor(-1). viewContainer, croped_imageview, user_layout and gallerySketchs are shown and hidden with setVisibility(0), (4) and (8). Every Toast.makeText call passes 0 or 1 as its duration. BlurView's onTouchEvent switches on case 0 and case 2, with a comment mapping them to ACTION_DOWN and ACTION_MOVE. Lint rightly flags these as wrong constants. Instead of fixing that, update, onPostExecute, DoneClickListener.onClick, ShowSketchesClickListener.onClick and onCreate are each annotated with @SuppressLint({"WrongConstant"}).

The fix is to replace each literal with the constant that has the same value. -65536 becomes Color.RED, -1 becomes Color.WHITE, 0/4/8 become View.VISIBLE/INVISIBLE/GONE, 0/1 for toasts become Toast.LENGTH_SHORT/LENGTH_LONG, and case 0/2 become MotionEvent.ACTION_DOWN/ACTION_MOVE. All of these are compile-time constants with exactly those values, so the switch still compiles and the generated behaviour does not change.

I considered keeping the literals and adding more comments, or leaving the suppressions in as a safety net. Both defeat the purpose. The comments would keep restating what a constant name already says, and the suppressions would mask any future genuine misuse. Once the literals are gone there is nothing left for WrongConstant to complain about in those methods, so I remove the annotations. I also trim the color Javadoc to "The text starts in red at size 30." and drop the action-code comment.

There is one thing I need to check. @SuppressLint may still carry other meaning where it is used elsewhere in the file. The {"DrawAllocation"} annotation on onDraw is unrelated, so it stays, which also means the SuppressLint import stays. I should also confirm that the annotations I remove were suppressing nothing besides these literals. If lint reports a remaining WrongConstant in one of those methods, I'll fix that call rather than put the annotation back. Imports for Color, View, Toast and MotionEvent are probably already present, because the file already uses View, Toast and MotionEvent types. Color may need an import, so I'll verify it compiles.

Some edge cases are worth checking. getAction() returns the raw action including pointer index bits. Comparing against ACTION_DOWN/ACTION_MOVE behaves identically to the old 0/2, so multi-touch handling is unchanged, neither better nor worse. Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.WHITE is -1, so the erased draw bitmap and the initial text color are pixel-identical. I'm not touching other odd aspects, such as class names or the double-space typo in the error toast. They are outside this cleanup.

Testing here is mostly about showing that nothing moved. A lint run should report no WrongConstant issues for the file without suppressions. A smoke test of the flow should confirm the same visible sequence: croped_imageview invisible while sketching, viewContainer visible with BlurView, and on completion viewContainer invisible and the result image visible. The gallery toggle between GONE and VISIBLE should only open after sketchDone. Toasts should show with their previous short and long durations. A tiny unit assertion that Color.RED == -65536 and Color.WHITE == -1 would pin the color equivalence if anyone doubts it.